Several UI tests each carry their own private copy of the same "wait until this activity is showing" helper: poll, assert the activity type, then pause. The copies can drift apart and every new test has to paste the helper again. I want one shared way, provided by the test `Device` itself, for a test to wait for a given activity, and the tests to use it.

Today CourseDetailTest, and TrainingDetailTest likewise, defines a static until(device, type). It polls device.current().getClass() up to 40 times with waitFor(250) between checks. It then asserts with assertEquals, using device.screen() as the failure message, and waits another 800 ms so the screen can settle. The logic only uses the public Device API. It belongs with Device as a method, waitUntil(Class<?>), and not in each test class. A shared base class for the tests is the other option, but it would force inheritance for a single helper.

In Device, waitUntil should keep the same behaviour: the same poll bound and interval, the same exact-class comparison rather than isAssignableFrom, the screen dump as the failure message, and the trailing settle pause. That way, tests that pass now still pass, and failures still show the screen. Each call site becomes device.waitUntil(X.class). The assertEquals import becomes unused and goes. Other test files probably hold the same helper and need the same switch, so I'll search for them. These login-flow tests already cover the helper. A passing run proves waitUntil reaches each activity in turn, including the return to CourseDetailActivity after login.